The home tab of the main screen has no test coverage. Its shortcuts, search box, scan button, banner adverts and asset section can break without any test failing, and so can the behaviour that depends on app-store review mode and on login. I want tests that pin down where each home shortcut leads, how scanning asks for the camera and handles a refusal, what a banner click opens, and that during store review the auction pages are hidden and push stays off. Outside review, push should start for a logged-in user under their alias.

The main-activity tests already cover opening the activity, paging between tabs and several dialogs, but they never reach into the home page. The existing `logIn` helper posts the mobile and code, takes the `data` object from the reply and stores only its `token` in the "userMassage" preferences. Anything keyed to the user's identity, such as the push alias, has nothing to read in a test. So I parse `data` once and store its `id` next to the token. The push test can then expect the alias to be `ApiConfig.environment` followed by the id the fake server returns, "u1001".

For the shortcuts I want small helpers instead of repeated boilerplate. `click` performs the click and idles the main looper. `pageOf` reads a ViewPager2's current item. `opened` takes the next started intent and returns the `pageUrl` of its serialized `bean` extra, or the component class name when there is no bean. Web pages and native screens can then be checked with one assertion style. Before clicking anything I drain intents left over from start-up so stray starts don't get blamed on a shortcut. The test checks several things. Posting `1` on the EventBus lands on the asset tab with the auction list selected, and the assets shortcut lands on the same tab with the first inner page. The star-manager and service shortcuts land on the service tab with the right inner pages. Each web shortcut opens its `webBaseUrl` path, including the `?type=0` query for activities. Search opens the search screen, and joining as a visitor opens login first.

The scan flow is the awkward part. Robolectric doesn't answer permission requests, so after the explanatory `NormalDialog` is confirmed I check that CAMERA was actually requested, then drain the system permission screen's intent. After that I call `onRequestPermissionsResult` on the `HomeRecommendFragment` myself with a denial. I find that fragment through the activity's support fragment manager and don't keep a reference from setup. The request code 9000 has to match what the fragment uses, and that still needs a look. A denial should show the `PermissionDialog` and start nothing. Once the permission is granted on the application shadow, a second tap goes straight to `ScanActivity`.

For banners I assert the card is visible and call `OnBannerClick` directly. The first advert has no link and must start nothing, and the second must open its link. Going through the carousel view would mean waiting on its animation and tap mapping. A direct call tests only the link logic, which is what I care about.

Review mode comes from `server.start.publishApp` with the review flag set. With it on, the asset pager's adapter reports one page, and the `HomeAssetFragment`'s `CommonTabLayout` reports one tab. I reach that fragment through the home fragment's child fragment manager. JPush must not be initialised. I then tear down the first activity, log in, republish with review off and reopen. Both counts should be two, and JPush should be initialised with the expected alias. Tearing down matters so the second activity doesn't share state with the first.

The edge cases I want pinned are these. A denied permission must never start the scanner. A linkless banner must do nothing. A visitor must be routed to login rather than the join page. Push must stay off during review even when nothing else would stop it.